The activities' binding IDs for the presenter and view model are hardcoded as the literals 1 and 2. These only work while the generated binding ID ordering happens to match. If a layout variable is added or renamed, the IDs shift, and presenters or view models silently fail to bind. The IDs should follow the real binding variables.

Today UserSignInUpActivity returns 1 from getBindingPresenterId and 2 from getBindingViewModelId. The base BindingViewModelActivity probably passes these to the binding's setVariable calls. The numbers are meant to match the `presenter` and `viewModel` variables declared in the layout. The data binding compiler assigns those IDs itself, in its generated BR class, and they are not guaranteed to stay 1 and 2. The ordering can change once another variable is declared anywhere in the module, such as a new `<variable>` in some layout. setVariable then returns false and nothing binds, with no crash to point at the cause.

The fix is to return BR.presenter and BR.viewModel from com.cyreza.vpn.BR instead of literals. That also needs the BR import in this activity. The same literals appear in SplashActivity, HomeActivity, ForgetPassActivity, ResetPassActivity, SampleActivity, UserAccountActivity, ShareActivity, AboutActivity, UserBindEmailActivity and PlusRouteIntroductionActivity, in both Kotlin and Java. They all need the same treatment, or the bug stays latent there. It is worth checking that each layout actually declares variables named exactly `presenter` and `viewModel`, or BR won't contain those fields. A quick instrumented check that the binding's presenter and view model are non-null after onCreate would pin this down.